SearchInputChangeHandler, the callback handed to RecentSearch, extends h6.m_2, implements g6.l_2, and returns T5.o_2.a. Those names are unclear and do not match the standard Kotlin function types. It should use the standard Kotlin lambda and Function1 types, like the other UI callbacks, so it stays interoperable and readable.

Right now the handler extends h6.m_2, implements g6.l_2, and overrides m. In m it casts the argument to String and null-checks it through h6.l_2.f under the name "it". It then sets queryState and calls viewModel.onQueryChanged, and returns T5.o_2.a. These names are unclear. Sibling handlers such as SearchQueryChangeHandler, PopUpToAction and NavOptionsAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match them rather than keep its own aliases.

I will change the base type and the interface, rename m to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The order stays the same: the state update comes before the view model call, and the null check keeps the "it" label. Any caller that invokes m directly on this handler probably has to move to invoke, the way NavOptionsAction does with PopUpToAction, so I still need to check those call sites. A test should confirm that invoking with non-empty text updates queryState and forwards the query to onQueryChanged, and that it returns Unit.